When several mirrored notifications are showing, tapping Copy or Share on an older one can act on the wrong text, or do nothing at all. Posting a newer notification replaces the older one's pending intents, so those actions stop working. Each notification's actions and its URL click should keep working and carry that notification's own content.

Today createCopyIntent and createShareIntent build their PendingIntent with a fixed request code of 1 and FLAG_CANCEL_CURRENT. Every notification therefore gets the same intent identity, and delivering a newer notification cancels the older notification's Copy and Share intents. The URL content intent has the same problem with request code 0. Passing the notification id in as the request code keeps them apart. The reply intents use id + actionIndex, which collides across neighbouring ids, so they also need a distinct data URI built from the id and the index. Changing the signatures means MyGcmListenerService has to pass notid.

In this test I deliver a second notification, 1007, after reading 1005's notification. I then run 1005's copy action and check that it still copies "note text" and not "newer text". I also make handle() assert that the pending intent is not canceled. With the fixed request code, the second delivery would probably cancel it and that assertion fails. The receiving test gets a matching check on the content intent.